On Android 13 (API 33) and newer, tapping this option on the order history details screen still asks the user for READ_EXTERNAL_STORAGE. That permission no longer applies to media and files there, so the request is pointless and may never be granted. On API 33+, no storage permission should be asked for.

In the click listener's case 1 branch, the code sets myOrderHistoryDetailsActivity.requestedPermissions based on the SDK level. At 33 and above it asks only for READ_EXTERNAL_STORAGE. Below 33 it asks for both READ and WRITE_EXTERNAL_STORAGE. On Android 13 the legacy read permission is replaced by granular media permissions. Asking for it there is useless and probably stalls the flow, since the system may never grant it. I want to keep the below-33 path as it is and make the 33+ path request nothing.

The fix is to assign an empty array rather than remove the branch. That keeps requestedPermissions non-null, so code that loops over or checks it keeps working. I also need to update the comment above the check. What I still need to confirm is how the activity handles an empty array. Passing zero permissions to a request API may trigger an immediate callback, or it may be rejected. So the code that consumes requestedPermissions probably needs a guard that goes straight on to the action when the array is empty. The manifest's maxSdkVersion for these permissions deserves a look too. A test should check that on API 33 the array is empty and the action still goes ahead, and that below 33 both permissions are still requested.